When someone deletes a padlock that is out of range, the delete form waits for the padlock and then gives up with the Bluetooth timeout error. The factory reset it queued is not dropped, though, so the next time the padlock comes into range it gets wiped while its server record still exists. A delete that timed out should leave the padlock as it was, with its password, bound tags and server record unchanged, until the user deletes it again.

When LockDetailActivity gets restoreFactorySettingsRequest while the padlock is not connected, it saves a Runnable in pendingPadlockCommand to run once the connection comes up. When the timeout fires, LockEditFragment's padlockBluetoothNotDeleted sets lockDeleteState to PADLOCK_BT_NOT_DELETED and removes its own timeout callback, but nothing clears that stored Runnable. A later reconnection probably still runs it, so the padlock is reset even though the user saw the delete fail and the server record stays. I'm adding restoreFactorySettingsCancelled to the fragment's listener interface and calling it from padlockBluetoothNotDeleted. The activity decides whether to queue the command, so it should also be the one that forgets it, and here that just means setting pendingPadlockCommand to null. Every class that implements the listener has to implement the new method; LockAddActivity gets an empty one.

The test sets up a padlock that is out of range and has a bound tag, starts a delete, and waits past the form's 15-second limit. It then checks that the timeout message appears. Next it brings the padlock into range and checks that the password is still "11112222", the tag is still bound, and the server still returns 200. Finally it deletes again and checks that the reset does happen this time and the server returns 404.